When a bound action method throws, e.g. an IllegalStateException, Javalin's exception handler for that type never runs. The error shows up wrapped in reflection's wrapper instead. Apps register handlers for their own exception types, so an action's own exceptions should reach those handlers unchanged.

Right now the generated Handler in JavalinBinder resolves the arguments, validates them, and calls method.invoke(resource, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. Javalin then matches its registered exception handlers against that wrapper type rather than the application's exception, so a handler registered for IllegalStateException is never picked. I'll catch InvocationTargetException around the invoke only, and rethrow its cause when the cause is an Exception. I won't wrap the whole handle body, because argument binding and validation errors such as ArgumentBindException are already thrown directly. If the cause is an Error or null, I rethrow the original wrapper, since handle only declares Exception and Errors shouldn't be cast.

The test adds an action at /sold that throws IllegalStateException("sold out"), and registers a Javalin handler mapping it to 409 with the message as the body. It then asserts both the status and the body, which shows the original exception type and message arrive intact.